The channel-partition test exercises the 限时特卖 partition screen but not the 天天疯抢 one. Its 明日预告 switch and its tap on a preview item are unverified, so a regression there would go unnoticed. That test should now cover this screen too.

The existing test opens a partition activity, checks that "氨基酸洁面乳 120g" appears, taps "明日预告", and pumps for up to 5000 ms until "无线蓝牙耳机" appears and the earlier item is gone. HomeFragmentTTTMActivity, opened with partition_name "天天疯抢" and id "6", probably shares that today/tomorrow toggle but has no coverage. I reuse the same helpers (open, shows, tap, pumpUntil, shown) in the same test method rather than start a new test. That keeps the pattern consistent and probably reuses whatever fixture data the support class serves.

The new checks follow the same steps. "智利车厘子 2斤装" shows first. After tapping 明日预告, "防蓝光眼镜" appears and "智利车厘子" disappears. I also pin down the preview-item case: tapping "防蓝光眼镜" must show the toast "预告商品，敬请期待" and must not start any activity, so next() returns null. That guards against preview items becoming clickable into a detail page.